Record classes in the vault handle their format language inconsistently. Some parse the sync string with FormatLangParser.parse, some use FormatLang.fromString, and cursor reads index into either FormatLang or FormatLang2 by stored ordinal. IdCard, Identity, Passport and the others should all use one shared language type for both sync parsing and database reads. Then a record's locale means the same thing everywhere, and there is a single enum whose order defines the stored ordinals.

Right now IdCard builds a record from a sync line by passing propertiesArray[1] to FormatLangParser.parse. When reading a row it indexes FormatLang.values() with the stored localeLang integer. Passport and SocialSecurityStatement read through FormatLang2 ordinals instead, and Company parses its sync string with FormatLang.fromString. So the same localeLang column is probably interpreted against different enums depending on the record type. I'll move IdCard, and its siblings with it, to the single type in com.dorlezo.vault.model: KWFormatLang.getFormatLang for the string and KWFormatLang.values() for the ordinal. I considered keeping one of the existing parsers and making the others delegate to it. That would leave several enums alive, and the ordinal coupling would stay ambiguous.

The catch is that localeLang is an ordinal. Existing rows only decode correctly if KWFormatLang keeps the order of whichever enum wrote them, and that still needs a check. An out-of-range value still throws, as before. setFormatLang on DataIdentifier, and overrides such as the one in SocialSecurityStatement, have to accept the new type. Tests should round-trip each stored ordinal through the cursor read and pin down getFormatLang on known and unknown strings.